When the startup interstitial fails to load (for example with no fill), the launcher only hides the loading view and shows an empty screen, so the user cannot reach any category. The categories should be listed right away whether or not the ad loads, and a loaded ad should still be used afterwards.

Today onCreate in MainActivity builds the ad request and starts the interstitial load, but it never sets a layout manager or adapter on recyclerView. The category list is built only in AdLoadCallback's success path, which creates the GridLayoutManager with one column and a CategoryAdapter holding the interstitial. On failure no adapter is set, so a failed load leaves the launcher blank. I will set the single-column GridLayoutManager and a CategoryAdapter with categories, the current interstitialAd (probably still null at that point) and adRequest before calling u3.a_2.b. On success, AdLoadCallback still replaces the adapter with one that holds the loaded ad, so only its comment needs changing. I choose this over building the list in the failure callback because listing early also shows the categories while the ad is still loading.

The open question is how CategoryAdapter copes with a null ad. The test expects the first gated tap to try loading an ad itself and to open the category anyway if that load fails too, so its handling of a missing ad probably needs a look. The failure test should check that the loading view is gone and that all 16 categories are listed. It should also reset clickCount, tap the item at index 5, and assert that the FB array at index 5 opens.